The shared preference store's public SharedPreferences field is being renamed from `prefs` to `preferences`. Every caller across the app, including the icon and image URL getters of the external-app model, must be updated so the project compiles and still reads the same stored values.

Today `getIconUrl` and `getImageUrl` on `ExternalApp` read the "image_storage_url" setting through `PreferenceStore.getInstance().prefs`. They fall back to a default storage URL, then append "uploads/external-apps/" and the icon or image name. Once the field is called `preferences`, these two reads stop compiling. Many other classes read the field the same way: the settings, splash, PIN, voice call, subscription and more-apps screens, plus the Kotlin `IceServers` helper. Call sites elsewhere in the project probably need the same update, so I should search for remaining `.prefs.` uses.

I am doing a plain rename at each call site rather than adding a getter or a deprecated alias. That keeps one way to reach the preferences, and the `editor` field stays as it is. Keys, defaults and URL building do not change, so behaviour should not change either. The unused `clientSecret1` local is left alone. A build, plus a check that the icon and image URLs still start with the stored or default base URL, is enough to confirm this.